The controller has casts that do nothing: values that are already the target type get cast again. The IDE and lint flag each one, which clutters warnings and hides real problems. Remove these redundant casts without changing behaviour, in line with the same cleanup in the adapters.

In the time-rule parsing, record_start and record_end are filled from the integers list, so they are probably already int. Casting them again with (int) before subtracting the offset does nothing. start is different: it probably has a wider type, so its (int) cast does real work and stays. The same applies where the loop reads time_array: getJSONObject already returns a JSONObject, so the explicit cast in front of it is just noise. The other files are getting the same treatment, with casts on findViewById results dropped in the adapters.

I only remove a cast when it cannot change the value or the type. A blanket pass that also dropped the cast on start could alter the arithmetic, so that one stays. The TimePart startTime and endTime values and the TimeZoneType match must come out the same. No new test logic is needed. An existing or quick check that the parsed parts and the time-zone description are unchanged is enough to pin this down.